When a user ticks "select all" on a location's partitions, partitions the user has no access to get ticked too, even though their own boxes can't be ticked. Select-all should skip them, so that Arm away arms only the partitions the user is allowed to control.

In GlobalStatusFragment, the select-all handler marks every entry with `isReady = true` when its `armingState` isn't -999 and it is `selectable`. It never looks at `noPermission`. The row already disables the checkbox for a no-permission partition, but select-all bypasses the row and flags the data directly, so a partition the user has no authority over ends up in the arm command. I'll add `!data.noPermission` to that same condition rather than changing how `selectable` is computed. `selectable` probably means something else elsewhere, and `noPermission` is what already drives the disabled box and the no_authority label, so checking it here stays consistent with that. `armingType` then comes only from partitions the user can act on. If every candidate lacks permission, it stays -999, as it already does when nothing qualifies.

For the test, I'll extend the J10 case at the Office, where partition 1 has no access and partition 0 is normal. After the existing row assertions, it taps select-all, then Arm away, and waits for the office to reach ARMED_AWAY. It should then pin the panel's command log to exactly "[arm 0 [1]]", so the arm command carries only the permitted partition. I'll also update the doc comment to mention select-all.